The runtime-permission code in the profile editing screen, and in the profile fragment's location lookup, uses bare magic numbers: the API level 23 check and grant results compared against 0. Readers have to know what those numbers mean, and a comment has to explain them. These checks should read in terms of the platform's named constants, with behaviour left unchanged.

In EditProfileActivity, the image picker gate checks whether Build.VERSION.SDK_INT is at least 23 before asking for camera and storage permissions. The result handler only calls selectImage() when there are exactly three grant results and each one equals 0. A comment is needed just to say that 0 means PERMISSION_GRANTED. ProfileFragment.getLocation has the same bare 23 in its fine-location check. The code works, but it depends on the reader knowing these values, and it is easy to get wrong when someone copies it.

I'll replace 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED. These constants have exactly the same values, so the compiled comparisons don't change. The comment can then drop its note about 0 and keep the part about order and the silent no-op. I'm not restructuring the handler, for example by looping over grantResults, because this is only meant to make the intent clear. The grantResults.length == 3 check stays as it is. Because behaviour is identical, there is nothing new for a test to pin down. At most, existing permission-flow tests should still pass with everything granted and with one permission denied.